The dialog code is being consolidated: the old separate dialog types (ConfirmDialog, MessageDialog, TipsDialog and similar) are going away in favour of CommonDialog. The video-record top bar still treats its "discard recording and return to photo mode" confirmation as a ConfirmDialog. That needs to stop, so the bar keeps compiling and the confirm button still clears the recorded segments, closes the dialog and switches to photo mode.

Two confirm handlers in CameraVideoRecordTopBarCover do the same things in the same order. They clear the MultiVideoRecordHelper from the BpCameraViewModel, then cast the incoming baseDialog to ConfirmDialog and call dismiss. Last, they set the camera video change event to CameraCaptureViewModel's photo mode, which makes the mode observer hide the bar. The ConfirmDialog cast is the only thing tying this file to the legacy type, and the same pattern shows up at other call sites in AboutActivity, MiniAppActivity, WebActivity, VideoSaveDialogHelper and MontagePageFragment. Each of those now casts to CommonDialog, so I'm doing the same here and dropping the ConfirmDialog import.

I'm keeping a cast rather than calling dismiss on the BaseDialog parameter directly. The other call sites consistently cast to CommonDialog, and I'd rather not depend on whether BaseDialog exposes dismiss. The risk is a ClassCastException if the object passed in isn't a CommonDialog. The dialogs these handlers receive are probably built through CommonDialog, but that still needs a look. The order has to stay the same: clear the segments, then dismiss, then change the mode, so observers of the mode change see an already empty recording. A test should drive both confirm paths. It should check that the helper is cleared before the mode becomes photo, that the dialog is dismissed, and that no cast exception is thrown.